In the self-admin jobs test, the audit preview check stores the "FUNCTION ACCESS AUDIT" page text in a variable called `paged`. The name says nothing about which report it holds, so the assertions are hard to read. Give it a name that matches the report.

The test presses the Audit button, waits for the Print Preview window, and pulls out two report pages by title. The first goes into `unlinked`, named for the operator profile link audit, and is checked for "DELETE". The second holds the function access audit but is called `paged`. That name is unclear here, and the failure messages built from it are harder to follow. Renaming it to `functionAccess` matches how `unlinked` is named and describes what the page holds.

This is a pure rename and does not change behaviour. The same page title is looked up. The same strings, "MODIFY", "Current Accounts" and "Export Statements", are checked. The failure message still joins the missing string with the page text. I need to change both the declaration and every use inside the loop's assertion so nothing still refers to the old name. If something else in the test method uses `paged`, it still needs a check, but probably nothing does. No new test coverage is needed, because the assertions stay the same.